The JSON mapper for ClubServiceJsonModel, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). These names are unclear and overloaded, and they probably do not match the Jackson streaming API that the file imports, so it may not build. The mapper should read and write "icon", "service_id" and "text" through the standard Jackson JsonParser and JsonGenerator methods. Behaviour must not change: non-object input gives null, unknown keys are skipped, and null fields are left out of the output.

Today, parse() checks the current token with c() and advances with a() when that token is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances again, hands off to parseField, and calls b() after each field. parseField fills the three String fields through a((String) null). serialize() wraps the fields in c() and d() when writeStartAndEnd is set, and writes each non-null field with a(name, value).

The problem is that one name means different things depending on where it is called. a() advances the token, while a(String) reads a value, and on the generator a(String, String) writes a field. From the call sites, c() reads the current token in parse() but starts an object in serialize(). These names probably do not resolve against jackson-core's JsonParser and JsonGenerator, and even if they did, nobody can read or review them. I will map each call directly: c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, and a((String) null) to getValueAsString. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, and a(name, value) becomes writeStringField. I considered a small adapter that keeps the short names and delegates to Jackson, but that keeps the ambiguity in place. A one-to-one rename keeps the control flow exactly as it is.

The edge cases I want to keep are these. An empty stream starts with a null token and gets one advance. Non-object input returns null, not an empty model. Calling skipChildren after each parseField means that an unknown key holding a nested object or array is skipped whole. getValueAsString with a null default leaves a field null when the JSON value is null or a container.

The sibling mappers need the same rename. Where a(name, int) writes a primitive, as with "day" in ClubOpeningPeriodJsonModel, it becomes writeNumberField and m() becomes getValueAsInt. A test should round-trip a ClubServiceJsonModel with all three fields set. It should also check that null fields do not appear in the output, that a JSON array or scalar parses to null, and that an unknown key whose value is a nested object does not break parsing of the fields after it.